The upload speed task has naming problems that make the measurement loop harder to read than it should be. The elapsed-time variable is misspelled, and that misspelling also ends up in the debug log line, so anyone grepping logs for it is misled. The check on the HTTP response compares against a bare literal 200. The progress callback's varargs parameter has a name that means nothing. I want these to read cleanly, matching the tidy-up going on in the other speed-test classes, with measurement behaviour left exactly as it is.

Right now `HttpUploadTask.doInBackground` tracks wall-clock time since the start in a local named `totalDutation`. It is assigned after each `conn.disconnect()` and compared against 15 * 1000 in two places: once to decide whether to flush a leftover sample and stop, and once to decide whether to `continue`. The same misspelled name is baked into the log string "totalDutation=". A 200 response is checked as the literal `responseCode == 200`. `onProgressUpdate` takes `MeasurementData... payable`, a name that says nothing about what the values are.

Nothing here is a functional bug. The cause is naming debt. I am renaming the local to `totalDuration` everywhere it is read or written, including inside the log message, so log output matches the code. I am replacing the literal with `HttpURLConnection.HTTP_OK`, which needs a new import alongside the existing `java.net.URL`. The constant's value is 200, so the branch that adds `ret_read * 256` bytes and the elapsed time stays identical. I am renaming `payable` to `values` to match how `AsyncTask.onProgressUpdate` names its parameter. That rename has to reach the `super` call and the null check that picks `values[0]`. Since it is a parameter name, overriding semantics don't change.

I considered doing a deeper restructure of the loop, for instance merging the two 15-second checks. But the first check already breaks whenever the second would fail on time, and changing that control flow belongs in a separate behavioural change. Keeping this purely cosmetic makes it easy to review. The same spirit applies to the companion renames elsewhere (`segmentAngle`, `configStore`, `ex`, `support_gdpr_enabled`). All of them are local or parameter renames with no effect on callers.

The one visible difference is the log text, which changes from "totalDutation=" to "totalDuration=". Any log-scraping that keyed on the old spelling probably needs a look. A test should pin down that only 200 responses add bytes and upload time, and that other codes add neither. It should also check that the loop still stops once the total duration reaches 15 s, and that a leftover under 1 s becomes a final sample only when it holds more than 1024 bytes. Existing expectations about emitted samples should hold unchanged.